The game object subclasses disagree on what the shared collision and bounds members are called. SwitchObject still uses its own names for the collider offsets, the collision callback and the bounds-refresh hook. It should follow the same names as the other subclasses so it compiles against the shared GameObject base and is called consistently.

SwitchObject currently builds its RectCollider from colliderX and colliderY. It overrides collidesWith, which always returns false, and refreshBounds, which calls computeBounds so the bounds follow the location. Other subclasses such as PathMover, Door and BombEnemy are moving to colliderOffsetX and colliderOffsetY, to onCollide for the collision callback, and to a single set of hook names. So SwitchObject's overrides probably no longer match the base class. With @Override, a stale name fails to compile instead of quietly never being called.

I rename only, and keep the behaviour. onCollide still returns false. The position hook, updatePosition, still calls computeBounds. The constructor order stays the same: computeBounds, then createAnimListener, then the collider. I need to check that updatePosition really is the base-class hook that is called after the location changes, since Door and PathMover use updateBounds for their own bounds hooks. A test should check that a SwitchObject never reports a collision, and that moving it and then calling updatePosition moves its bounds with it.